On the resume activity, education and project edit screens, the description/title/content highlight fields misbehave once the screen state updates more than once. Every refresh seems to stack another text listener on the same field, so each keystroke does its highlighting work several times. On the activity screen, an invalid start date also re-shows its warning toast on every refresh, not just when the date changes. Each field should react once per edit. The date warning should appear only when a new invalid date is set, and the field's error state should always match the current date.

In ResumeActivityFragment, initBackgroundText calls backgroundText.textChanges to register a listener, then seeds the highlight once with setText from the current description. It probably runs from the render path that fires on each view-model update, not just once. If so, each run registers one more listener on the same field, and the highlight logic, including the preDescText caching, runs once per accumulated listener. The education and project fragments have the same pattern for their content and title fields, so they need the same treatment.

I'll guard the textChanges registration with a fragment-level boolean and set it after the first registration. The one-off setText seeding stays unconditional, because it must refresh the highlight for whatever text is current. Tracking the registration in a field means it has to be reset in onViewCreated: a recreated view has a fresh binding with no listeners, and a stale true would leave the new field without one. The project fragment needs two separate flags, one each for title and contents. Removing and re-adding the listener would also work, but it would depend on textChanges returning a handle I can unregister, which still needs a look.

For the date, the invalid branch fires the toast on every render. I'll compute isValid once and always call setError(!isValid) so the error state follows the current date. The toast should fire only when the date is invalid and differs from a remembered shownDate (a LocalDate), which I update at the end of each render.

Tests should check that repeated renders leave one listener per field, and that a re-render after view recreation still reacts to typing. The toast should appear once for a given invalid date and again when a different invalid date is set. The error flag should clear when the date becomes valid.